The main-screen tests only partly cover what a user does there. The device card's add button is never tried. Tapping a card's live view is only checked for its cat-eye extra: nothing confirms that it opens the video screen or that the tapped device becomes the cached one. The empty-account test never leaves the home tab. I want these paths pinned down so regressions in navigation and device selection on the main screen get caught.

Right now the device-list test in MainActivityTest opens the menu, taps the real-time view on the "Front door" card and checks only that the next started intent carries the "catEye" extra. It never checks which activity that intent targets. It also never checks that tapping the card makes that device current in CacherManager, and the video screen depends on that cached DeviceInfoDto. A wrong target class or a stale cached device would both pass. I'll keep the started intent in a local, assert its component is VideoActivity, keep the extra check, and assert that the cached device id is "D10001" after the tap.

The "Back door" card's ly_add_dev button goes untested. The no-device test already expects SelectAddTypeActivity from the empty-state button, so I'll add the same expectation for the card button. I'll put it before the front-door tap because getNextStartedActivity pops from a queue, and the intents must be consumed in order. For the empty account, I'll switch to the mine tab and check that fl_none_device is no longer shown and ly_main_content is. isShown is the right check here because it accounts for parent visibility, which matters when tabs hide containers.

assertNotNull becomes unused, so I'll drop that import and add Intent. openSettings, which DeviceManagerActivityTest no longer keeps as a private helper, is needed by the new device-info and sharing tests. It belongs in DeviceScreensBase, and the new tests already reach it from there.